The Weibo share API object in MenuUtils is created and registered again on every Weibo share. Anything placed in the public mWeiboShareAPI field gets overwritten before use. The menu should build and register it once and then reuse it for every share.

Right now the private constructor sets mWeiboShareAPI from the static helper weiboApi(). That helper calls WeiboShareSDK.createWeiboAPI with MoFangApplication.application and Constant.WEIBOKEY, then calls registerApp. shareWeibo calls the same helper again on entry, before it hands work to ThreadPoolUtils. So the public field is effectively rebuilt on every share, and any value set in it beforehand is silently replaced. The only lever left is the global Constant.WEIBOKEY, which the share test mutates today.

I'll create and register the API inline in the constructor, drop the reassignment in shareWeibo, and delete the now-unused helper. The singleton then keeps one registered instance. The test can swap MenuUtils.getinstenes().mWeiboShareAPI for an API built with a refused key, then restore it in a finally block, instead of touching the constant. That test should still check three things: the share-error toast appears, the Weibo call returns null, and no temporary picture file is left behind.